The blood-pressure record screen no longer builds. The shared ad-visibility contract it implements now works differently: the articles type is read through a function, and the show, hide and visibility hooks have changed. Several shared components it uses have also changed their API: the record adapter, the articles view listener, the reminder view, the ad show callback and the chart's scroll listener. The screen needs to match these changes and keep its current behaviour. Native ads must still load on scroll only while the empty state is hidden. The "more articles" tap must still be reported, and the chart listener must still be cleaned up on teardown.

Today RecordPressureFragment overrides resetNativeAdState, checkShowNative, canShowNative, onVisibleChanged and an articlesType property, all as members of ICheckAdShow. RecipeFragment, NewsFragment and RecordRateFragment are moving to a different shape of that interface. It now has a getArticlesType() function, plus showAd, hideAd, setAdVisible(flag) and isAdHidden() as a function. Because of that, every old override here stops compiling. The bodies themselves are fine. The tag-based guard on the placeholder and the contentLayout visibility check in canShowNative should stay as they are.

I plan to keep the existing methods as plain, non-override functions and add thin overrides that forward to them. showAd goes to checkShowNative, hideAd to resetNativeAdState, and setAdVisible to onVisibleChanged. The sibling fragments use the same pattern. This way any caller inside this screen that already calls checkShowNative by name, probably the scroll handling, keeps working. I could rename the methods outright, but that touches more call sites and splits the pattern across fragments. For isAdHidden I return false, the same as RecipeFragment. NewsFragment returns true, and RecordRateFragment uses !isAdHidden() as a guard in its own checkShowNative, so the value does matter somewhere. I still need to check how the host reads this flag, so I don't quietly suppress or force ads on this screen.

The remaining breaks are API renames in the components this screen depends on. createContentView now takes a nullable container. RecordPressureAdapter no longer takes the click listener in its constructor, so I assign clickListener after building it. Inside that apply block, `this` refers to the adapter, so the listener needs this@RecordPressureFragment. The articles listener callback is now onArticlesTypeChanged. Its body still reports "BP_InfoMore_Click" and calls CustomApp.flavor.showArticles. The reminder view uses setData instead of setDataDefault. SimpleAdShowCallBack's hooks are now onShowStart and onShown. The bodies stay the same: the placeholder becomes visible when the ad starts showing, and revenue handling is unchanged. The chart exposes onScrollListener instead of scrollListener.

binding becomes public, as it does in RecordRateFragment. Probably a helper class outside the fragment, such as a listener, needs to read it. In onDestroyView the order has to stay as it is: take binding!! and remove the chart scroll listener first, then set binding to null. Otherwise the later binding!! would throw. canShowNative also still uses binding!!, so showAd arriving after the view is destroyed is still a risk worth keeping in mind.

A test should check the following. Calling showAd with contentLayout visible does not request an ad. With contentLayout hidden, the placeholder is tagged and filled. hideAd clears the tag, so the next showAd requests again. Tapping "more" on the articles view still fires the event. Destroying the view removes the chart's scroll listener without crashing.